The call sites of LabelComponent.text no longer match the function's signature. Its parameter list now ends in two trailing int arguments, but this file's licenses screen still passes only one. That covers the loading-text branch and the error-message branch, and other screens across the app have the same problem. Every caller needs to agree with the current signature so the project compiles and labels keep rendering as before.

In ComposeLambdaWrapper, LabelComponent.text is called in two places. One is the branch that shows a string resource inside its own replace group. The other is the LicensesError branch, which shows the error message in the theme's error color. Both calls end with composerImpl followed by a single 0. The function now expects a second trailing int after that. It is probably a second changed/defaults bitmask of the kind Compose emits when a function has many parameters, but I still need to confirm this against LabelComponent. The fix is to append one more 0 to each call and leave every other argument alone. I don't want to reorder arguments or mark any parameter as defaulted, because that would change which defaults the callee applies. The startReplaceGroup/endReplaceGroup pairing around each call stays exactly as it is.

The same one-argument fix is needed at every other caller. That includes ComposableBranchLambda, ComposeLambda7, ConversationComponentsKt, ViewVisibility, IconTextContent and others, so I should search the project for all LabelComponent.text calls. Passing 0 as the new mask keeps the existing behaviour only if it means "no extra defaults", which is another point to check in the callee. The main test is a successful build. Beyond that, a UI check that the loading text and the error text on the licenses screen still render, and that the error text still uses the error color, would confirm nothing shifted.